The registration screen no longer builds. RegisterActivity still refers to view bindings by names that the register layout's generated binding no longer has, such as the title bar, the send-code button, the code error icon and the input fields. It also calls the view model's register method with argument names that probably no longer match. Registration should compile and behave as before: same validation order, same error tips, same resend countdown and same analytics events, but wired to the layout's current view ids and the view model's current parameters.

RegisterActivity reads every view through its generated binding. Today it touches titleBar, btnSendCode, codeErrorView, inputEmail, inputFirstName, inputLastName, inputPassword, inputConfirmPassword and inputInviteCode. The generated ActivityRegisterBinding now exposes titleBarView, btnSend, codeError, etEmail, etFirstName, etLastName, etPassword, etConfirmPwd and etPhone. None of the old names exist on it any more, so every one of those references fails to resolve and the module will not compile.

The cause is a drift between the layout ids and the Kotlin code. I could rename the ids back in the layout to match the activity. But the same drift shows up elsewhere: AccountFragment needs ivAvatar, rvOurService, rlService and setPromoCode, and the favourite list binding uses titleBarView. That points to the layouts as the reference. I will align the code with the bindings rather than churn the XML, which other screens probably depend on.

The mapping is mostly one to one by type and role. EditTextStatus fields keep getContent and setStatus. btnSend is a Button, so text and isEnabled still work in startCountdown. codeError is an ImageView, so toggling visibility is unchanged. The title bar keeps setOnBackListener and is still passed to ImmersiveBarHelper.applyFullScreen. The one mapping that needs thought is the last field. The old code read inputInviteCode, and the only remaining EditTextStatus left over is etPhone. It sits in the same position in the validation chain and is still required to be non-empty. I map it there, and the view model call changes from invateCode to phone, and from pwd to password. I still need to look at the view model's register signature to confirm those are its current parameter names. The local variable keeps the name invateCode, and it still feeds AthenaUtil.eventRegister. Whether that event wants a phone number in that slot still needs a look, but I will not change analytics semantics here.

The behaviour to keep is the exact ordering of checks: first name, last name, password, confirm password, the equality check with Password_UnEqual, email via EmailValidator.isEmailAddress, the code from etCode with both codeError and tvErrorTips made visible on empty, then the last field. The send button has the same email guard. The text watcher on etCode still hides tvErrorTips and the code error icon. The countdown stays at 60 seconds with a 1 second tick, shows the remaining seconds followed by "s", and on finish re-enables the button and shows register_resend.

Other call sites change alongside this one. AccountFragment moves to the new avatar, service list, service container and promo code setter names. The favourite list screen moves to the new binding fields. Anything else reading the renamed ids, such as other activities or binding adapters, probably needs the same pass. A build of the account module will surface the rest.

For tests, the main thing is that the module compiles against the generated bindings. Beyond that, a UI test on the register screen should pin down a few behaviours. Leaving each field empty in turn should flag that field and show Please_ErrorTips. Mismatched passwords should show Password_UnEqual. An empty code should reveal the code error icon, and typing into the code field should hide it. Tapping send with a valid email should start the countdown and disable the button. A valid form should reach the view model with the phone and password values in the right parameters.